In ComposeBlock, the branch that opens the group keyed on visibility reads the Boolean into `value` and then copies it into `visible`. It then uses both names for the same thing, and the comments say the group is keyed by `value`. Use one name, so readers can see the group is keyed on visibility.

Right now the block casts `(first as R0.k_2).f.value` to Boolean and stores it in `value`. It then assigns that to a second local, `visible`. The group-key check against `composer.F.e()` and the key passed to `composer.H(null, 207, 0, ...)` both use `value`. The explanatory comment also says the group is keyed by `value`, while its surrounding text talks about flipping `visible`. The two names always hold the same Boolean, so the split is confusing, not wrong. I'll fold the cast straight into `visible` and use it for both the key comparison and `H`, and fix the comment to say "keyed by visible".

The meaning doesn't change: the same Boolean is compared and passed. I still need to check that later code in this branch doesn't refer to `value`, for example where the remembered value is compared or written back with `W`. Any such use has to become `visible`, or the build breaks. A test probably only needs to confirm that toggling visible still opens a fresh group with key 207 and doesn't reuse the old slots.